Opening a purchased vehicle's location from the purchases list should use the same by-VIN vehicle position that the purchases view model now loads. Today the handler still expects the older location model and its address field. Navigation should keep working, with the label falling back to the request's address when needed.

PurchasesHandler casts the event data to model.VehicleLocation. It picks the map label from coords.address, falls back to the pending request's address, and navigates only when both latitude and longitude are present. The view model now stores a VehiclePositionByVin, which it fetches by VIN in fetchVehiclePosition, and emits that in vehicleLocation. So this cast no longer matches what arrives, and the label field has a different name. PurchaseDetailCallback is being moved to the same type, so I am doing the same here rather than adapting back to the old model.

The label becomes geoFenceName, keeping the rule that a null or blank value falls back to the request's address. The coordinates check stays as it is. A test should show that a blank or null geoFenceName uses the request address, that missing coordinates do not navigate, and that a null position does not navigate.